Our UI-scoped deferred helper in the promises package is called AndroidDeferredObject2. The "2" says nothing about how it differs from other deferred types, so readers of the session, cinema, film, in-app message, OData and payment services cannot tell why it was picked. We want it to have a descriptive name that every service uses, with no change to how promises behave or which thread their callbacks run on.

In SessionServiceImpl, two places build a Deferred<List<Session>, VolleyError, TaskSuccessState> from AndroidDeferredObject2 with AndroidExecutionScope.UI. One is getSessionsFromApiWithRequest. The other is the cache branch, which copies the data on an executorService thread and lets the deferred deliver the result in UI scope. The same pattern shows up in DefaultCinemaService, DefaultFilmService, InAppMessageServiceImpl, ODataApiImpl, PaymentService and a Kotlin class that joins site groups. The trouble is only the numeric suffix. The type is probably meant to be a deferred that stands on its own rather than one derived from another promise, and StandaloneAndroidDeferredObject says that.

I'm doing a plain rename, not adding a new class and slowly migrating to it. Leaving both names around would bring back the same confusion. Each call site only swaps the import and the constructor name. The generic parameters and the AndroidExecutionScope.UI argument stay as they are. Because callers compile against the new name, any reference I miss shows up as a build error, in both Java and Kotlin sources. I still need to check tests, mocks and any reflection or documentation that mentions the old name. Behaviour shouldn't change, so the existing tests should pass untouched. It's still worth having one test that pins down UI-scope delivery of done and fail callbacks through the renamed type.